The app's code calls the logging helper in the cloudinstitute2 util package by the name LogUtils2. The name should be just LogUtils at every call site, this screen included. That keeps one clear, consistent logging entry point across the codebase instead of a numbered variant.

Right now this activity imports com.cybevel.cloudinstitute2.util.LogUtils2 and, in its list-loading path, calls LogUtils2.logDebug with the tag "loadListData" and the size of mList. The helper's name is switching to LogUtils, and many other classes move in step: the Umeng alias and message models, the video download manager, StopWatch, WXPayEntryActivity, ExameReplyAdapter and MerchandiseDetailActivity. So this file has to follow, or it will stop compiling once the old name is gone.

The change is mechanical. I swap the import and the one call site. Arguments and log tag stay the same, so the debug output should match as long as LogUtils offers the same logDebug(tag, message) overload, which is worth confirming. I also need to search the rest of the project for leftover LogUtils2 references, because a missed file probably fails the build. Beyond a clean compile there is little to test here, apart from checking that the log line still appears when the list loads.